The recurrence toolbar listener spots its save item by a hard-coded number, 2131297585. That number breaks silently whenever resource IDs get reassigned. The save check should refer to the generated resource ID by name, as the diversion screens are being changed to do, so it stays correct across builds.

Right now `onMenuItemClick` in `RecurrenceMenuClickListener` compares `menuItem.getItemId()` against the literal 2131297585. The only thing that value means is whatever the resource compiler assigned in one build. If the menu resources change, or IDs get renumbered, the comparison stops matching. The save path then quietly does nothing, and the method returns false either way, so nothing flags the failure. The fix is to compare against `R.id.recurrence_save` and import the app's `R` class. I'm applying the same pattern to the diversion menu listener and `DiversionListFragment` at the same time, and other files are being converted too.

Keeping a named constant inside the class would leave the same fragility in place. Using `R` ties the check to the menu XML instead. I still need to confirm that the recurrence menu declares an item named `recurrence_save`; otherwise this won't compile. Behaviour should stay the same: a null `fragment.event` still skips the field writes but sends the bundle, and every click still returns false. A test should check that a click on the save item sends the bundle and that other items don't.